The method that binds a fragment to its comment controller is called `showShareOption` on `ShareView`, which says nothing about what it does: it stores the callback and hooks up the dispatcher. The sibling controllers have the same problem with their own names. Binding should read uniformly as `attach`, matching the activity controller.

Today `CommentPresenter.showShareOption(CommentCallback)` does only two things. It saves the view and calls `dispatcher.setCallback(this)`. Nothing about sharing is involved, so the name misleads anyone reading `HybridFragmentX`. There, `mActivityCtrler.attach(this)` sits right beside `showShareOption`, `showRankOption`, `showEditOption` and `showActivityOption`, which all do the same job of binding. I'll rename the method on the `ShareView` interface and in `CommentPresenter` to `attach`. The social, user-info and OAuth controllers probably get the same rename in their own interfaces and implementations. Then every controller binding call in the fragment's start path reads identically.

This is a pure rename with no change in behaviour. Callers break at compile time, so nothing slips through silently. In `CommentPresenterTest`, both the sheet binding and the page binding switch to `attach`. The test should still show that comments and replies work after attaching to the sheet. It should also show that after re-attaching to the page, the laud handler's like and unlike go through the newly attached view.